The system text-to-speech test's setup is brittle, and other test suites cannot reuse it. It grabs whichever TextToSpeech was created last and always fires the init callback by hand. Because SysTts is a shared singleton, this can pick the wrong engine or initialise it twice. Screen tests in other modules also need to check what the app says aloud. They need one dependable way to get SysTts's own initialised engine with Chinese available.

Today sysTtsSpeaksTheText registers Locale.CHINA as available and gets SysTts.getInstance(context). It idles the main looper, then takes shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and calls onInit(SUCCESS) unconditionally. This assumes the last TextToSpeech built is SysTts's, and that SysTts has not initialised yet. Neither is guaranteed. SysTts is a singleton, so an instance created earlier probably keeps its engine. Any other code that builds a TextToSpeech changes what "last" means. Firing onInit again on an already-initialised engine may also re-run init logic. Copying this setup into the app's screen tests would spread the same fragility.

I'll move the setup into a small public helper in rx.lxy.base that the app-module tests can also import. It reads SysTts's own mTTS and mbInit fields by reflection and calls onInit only when mbInit is false. Reflection is ugly, but it ties the shadow to the exact engine SysTts speaks through, without widening SysTts's API. Because of the reflection, the helper and this test now declare throws Exception. The unused imports for the locale, looper, TextToSpeech and shadowOf can go. The test should still check that speak("前方路口右转") returns true and that this exact text is the engine's last spoken text.